When sending the verification code fails on the phone/email binding flow, the loading dialog has to be closed on the main thread before the failure is logged. The failure handler still wires that dismissal through an older callback wrapper that no longer matches the dismissal helper in the bind/verify package. It should use the current helper so the file builds and the dialog reliably goes away after a send failure.

Right now, when the send fails and there is an activity, the failure branch builds a one-shot RxObservable with a zero-millisecond delay. It observes on SchedulerProvider.mainThread() and subscribes an ActionConsumer wrapping BindPhoneDismissCallback(v.activity!!). After that it logs "验证码发送失败 $t". The dismissal helper in com.fenrolia.user.ui.setting.bind.vertify is now DismissLoadingDialogAction. It is probably shaped as a plain function or lambda rather than the Action type that ActionConsumer expects, so wrapping it the old way would not type-check. I still need to confirm its signature.

I'll switch the import and construct DismissLoadingDialogAction with the same activity. I'll wrap it in LambdaConsumer from com.talverel.common, because that is the adapter matching a lambda-style callback. I'll also add its import. Keeping ActionConsumer would mean writing an extra adapter class for no gain. The zero delay, the main-thread observeOn, the forced v.activity!! and the error log stay exactly as they are. I'm deliberately not reworking the null handling here. I should check that ActionConsumer is still used elsewhere in the file before deciding whether its import stays. A test should simulate a send failure and check two things: the loading dialog is dismissed on the main thread, and the failure message is still logged.